The app's self-restart, which schedules SplashActivity through AlarmManager right before the process dies, builds its PendingIntent wrongly. The launch intent never carries the new-task flag, and no mutability is declared. On newer Android versions the restart can fail instead of bringing the app back.

Today the restart code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. So the SplashActivity intent itself never gets the new-task flag, and the value is read as some unrelated PendingIntent flag. Starting an activity from an alarm, outside any existing task, needs that flag on the intent. Also, no FLAG_IMMUTABLE or FLAG_MUTABLE is given. Recent platforms reject a PendingIntent without one, so this probably throws on newer devices.

The fix moves FLAG_ACTIVITY_NEW_TASK onto the intent with addFlags. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill in or change the intent later. I keep request code 0 and the alarm setup, which uses AlarmManager.RTC at the current time. A test should check three things about the scheduled PendingIntent: it targets SplashActivity, its intent carries FLAG_ACTIVITY_NEW_TASK, and it is immutable.